When I come back to the medication reminders screen from one of the screens opened from its menu, the list doesn't reliably refresh. It reuses whatever page and pull direction the last request left behind. Also, a failed "load more" request skips a page. Returning should show an up-to-date list from the start, and paging should stay consistent after failures.

Right now `onResume` calls `queryAlarmClock()` directly. That request uses whatever `page` and `isDrop` the last load left. If the user had paged forward, the refresh only fetches that later page and never brings the first page up to date. There is a second problem: when `Utils.checkResult` fails, the callback just returns. On a load-more request (`isDrop == 2`), `page` has probably already been incremented before the request, so the next attempt skips a page. I plan to undo the increment on that failure path.

For `onResume`, I'll set `isDrop = 1` and call `loadData()` rather than resetting `page` by hand. I expect `loadData` handles the pull-down case by starting from page 1, but I still need to check that it resets `page` and clears the list for `isDrop == 1`. A test should cover two cases: returning after paging reloads page 1, and a failed load-more leaves `page` unchanged.